When the Wikipedia dump can't supply the language or project prefix sets because of a database error, mapper setup only prints a stack trace and keeps going with empty sets. Jobs then run on silently and produce wrong or empty output. Setup should fail loudly instead.

Right now, in the two places in WikipediaMapper that fill `langs` from `dump.getLanguagePrefixSet()` and `dump.getProjectPrefixSet()`, a SQLException goes to `e.printStackTrace()` and is swallowed. An IOException is already rethrown in the same method. So a broken or unreachable database leaves the prefix set empty, and everything downstream works against an empty set without any signal. The simplest fix that keeps the method's existing contract is to wrap the SQLException in an IOException and throw it. The method already declares IOException and rethrows it, so callers need no change. A new checked exception or a RuntimeException would be out of step with the sibling catch.

The same pattern exists in WMapper's configure, where a catch-all around setup just prints the trace. There, missing `wikie.project` or `wikie.lang` leaves fields null, every map call fails, and the job can still succeed with empty output. That catch should throw a RuntimeException, since configure probably can't declare checked exceptions, and its comment needs updating. Other callers probably deserve a look for the same swallowing. A test should check that a SQLException from the dump surfaces as an IOException with the original as its cause, rather than leaving an empty set behind.